Reading back a registered XML schema currently returns a schema document truncated once it is longer than one internal read chunk. Large schema documents should come back from getXmlSchemaCollection exactly as they were registered, so users can rely on round-tripping schemas of any size.

Registering a schema via SeXmlSchema.create and reading it with new SeXmlSchema(conn, name) works for the small BOOKS schema the test already uses. But the fetch of the stored document text probably happens in fixed-size pieces, and only the first piece ends up in the SeXmlSchemaDoc returned by getXmlSchemaCollection().getXmlSchemaDoc(). Anything longer than one chunk is silently cut off. The fix belongs in that read path. It should keep fetching and appending until the stored text is exhausted, rather than just enlarging the buffer, which would only move the limit. The exact loop and its end condition still need a look in the reading code.

For the test, I build a document far bigger than any plausible chunk by repeating the book element 3000 times inside the existing schema text. I register it under the name LONG and assert that the text read back equals the original exactly. This catches both truncation and any duplicated or misjoined pieces at chunk boundaries.